The blemish eraser misbehaves whenever the picture has to be enlarged to fill the view. After a save, the view stops showing the picture scaled and centred. Tapping a blemish fixes the wrong spot, because the tap is not mapped onto the centred picture correctly. A tap close to the right or bottom edge can run past the picture and fail. A successful fix also does not show until something else redraws the view. Taps should land where the user sees them, edge taps should be ignored cleanly, and the result should appear at once.

On the first draw after layout, onDraw computes a scale that is at least 1 and a centring offset. The offset is currently measured in screen pixels: for a 1080x1920 view and a 540x720 bitmap it comes out at -180. The same value probably feeds into the display matrix after the pre-scale and into the mapping from touch coordinates to bitmap coordinates. Both of those work in bitmap units, so the centred picture and the touch mapping disagree by a factor of the scale. I will divide the offset by scale so it is stored in bitmap pixels, -67 in that example, which is still -180 on screen. Before relying on this, I still need to confirm every reader of offsetX and offsetY expects bitmap units.

The second problem is in the same method. When draw_bmps is false, as getSavedBitmap passes, onDraw replaces the matrix field with an identity matrix. Since calculated is already true, it is never rebuilt. Every later draw of the view is therefore 1:1 at the origin. Instead of overwriting the field, I will pick a local draw matrix: the stored matrix when drawing to the view, and a fresh identity matrix for the saved bitmap. This leaves the display state untouched.

In the defect-removal routine, taps are rejected only when the patch corner lies within defectSize of an edge. The averaging boxes, however, extend up to maxDepth (15) beyond that. A tap whose lx or ly is just under bmpW - defectSize or bmpH - defectSize can therefore read past the right or bottom edge of bmpArr. I will tighten both upper bounds by maxDepth. The left and top checks stay the same, because the boxes extend rightwards and downwards from the corner.

In onTouchEvent, the defect mode calls drawBlur but never invalidates, so I will add invalidate() after it.

A test should cover a 100x200 view with a 50x50 picture, which gives a scale of 4. It should check three things:
- The blemish drawn at the picture's centre appears at the view's centre.
- A tap there, made after getSavedBitmap has been called, brightens bitmap pixel (25,25) and invalidates the view.
- A tap lower down, where the box would cross the bottom row, is silently ignored.